Every Robolectric test class that uses the Loopback helper repeats the same setup: it builds a fresh Loopback before each test and calls stop() after each test. That is boilerplate, and any new test that forgets the stop call leaks the loopback between tests. Loopback's lifecycle should be handled once, in a standard way, so tests get it automatically.

Right now aTest holds a private Loopback field. A @Before method constructs it and an @After method calls app.stop(). The same pair of methods appears across the other production test classes, including the feeds, e, f and g tests. Some of those classes also do real setup in @Before, such as building an Activity and registering app as an event listener. The teardown is always only the stop call. I want Loopback to act as a JUnit rule, so each class declares it once as a public final @Rule field and the framework starts and stops it around every test. Loopback itself probably has to become a rule, for example an ExternalResource, and it needs a look to confirm that its constructor no longer starts anything eagerly.

In aTest, the setUp and tearDown methods go away completely. The After and Before imports are swapped for Rule, and the individual Assert imports collapse to a wildcard. Classes that still have their own @Before keep it, minus the construction. Some of those classes reference app in that @Before, for example through addEventListener. That works because the field initializer has already run, and the rule's before step runs ahead of @Before methods. The existing tests should still pass unchanged. Ideally one test also shows that state does not carry over from one test method to the next.